In the connect-result code of CtPrinterManager, the local variable that holds the transport shown for the connected printer is called `displayTarget`, but it holds `target?.transport`, not the target itself. Rename it so the name says what it holds and the code reads clearly. Behaviour must not change.

After a connect attempt, the code computes `sdkConnected` and then a set of display values that are shown only when the SDK reports a connection. `displayName` and `displayMac` follow a clear pattern: they take the field from `target` and fall back to values queried from `CTPL.getInstance()`. The transport value breaks that pattern in name, and also in having no fallback. It is `target?.transport` or null, yet it is called `displayTarget`. Someone reading the later assignment `connectedTransport = displayTarget` could think a whole target object is being stored.

The fix is just a rename to `displayTransport`. It goes in two places: the declaration and its single use when building the state. Nothing else in the file should refer to this local, though I'll scan for other uses. Types, null handling and the `sdkConnected` gating all stay as they are. No new test is needed beyond the existing ones still passing. If there is a test that checks `connectedTransport` after a successful connect and after a failed one, it should keep passing unchanged.